In the HomeJourney Robolectric tests, each test after the first sees more full-screen-ad timers than it started. Screens from earlier tests are never destroyed, and they still pick up the current test's local broadcasts, so each of their receivers starts another ad timer. Every test should begin with no listeners left behind by earlier tests, so that ad behaviour is asserted only against the current test's own screens.

The HomeJourney setup already resets process-wide state that outlives a single Robolectric test. It resets the ProcessLifecycleOwner counters and flags (mStartedCounter, mResumedCounter, mPauseSent, mStopSent) through reflection, then sets up the Firebase and lifecycle-process providers by hand. LocalBroadcastManager is also a static singleton and it is never cleared. Activities from earlier tests are never destroyed, so their receivers stay registered on that instance. When the current test sends its broadcast, every stale screen's full-screen-ad receiver reacts and starts its own timer.

Unregistering receivers from each old activity would mean tracking and tearing down screens that Robolectric leaves alive. Dropping the singleton is simpler and matches the reset pattern already used here. I null the private static mInstance field through reflection, so the next getInstance builds a fresh manager with no receivers. This depends on the field name in the library version the project uses, so the reflection fails loudly if that changes. A test should pin down that one broadcast starts exactly one ad timer, even when it runs after other journeys.